When the core asset is running offline, starting a hardware item scenario still opens a BTS scenario and sends a hardware item list request. No request should go out while offline, and the item's id and value should stay as they were.

At present, HwItemScenario.read() always calls connection.createScenario(), sends a HwItemListMessage for the target and then waits on receiveFromBTS with a 60000L timeout. It never checks the offline state that CoreAssetUtil holds. So in offline mode the scenario still talks to the connection and can block on a reply that will not come. I'll add a check at the top of read(): if CoreAssetUtil.isOffline() is true, set started to false and return at once. No scenario id is made, nothing is sent, and the item is not touched. Guarding inside read() keeps the decision next to the send itself. The return value is the boolean false, boxed. Callers of read() probably need a look to confirm they handle that result.

In HwManagementJobsTest I'll add a test. It builds an HwItem with id 7 and value 1.5f, turns offline on, and starts factory.createHwItemScenario(item, 1). Then it asserts that connection.nextSent(200) returns null and that the item keeps id 7 and value 1.5f. Offline must be turned off again in a finally block so the static flag does not leak into other tests.